Stepping an enum property to its next value can produce a value that doesn't exist. With three specs, the current value 2 advances to "3", which is out of range. The step should wrap back to "0" after the last valid index, so devices never receive an invalid enum value.

In both enum branches of `DeviceProductInfo`, I read `size` from the `specs` object of `dataType`. If `size > value`, the code emits `value+1`; otherwise it emits "0". The check only looks at the current value, not the next one. So with three specs (indices 0 to 2), a value of 2 still passes and yields "3", which is not a valid index. The nearby comment even says 2 gives "3", so it states the off-by-one as if it were intended. The fix is to test the candidate: emit `value+1` only when `size > value + 1`, else "0". I'm keeping that shape rather than using a modulo, because it keeps the existing behaviour that missing specs (null size) fall back to "0".

I'm updating the comment to match: with 3 specs, 1 gives "2" and 2 gives "0". Both branches share this logic, and I'm changing both the same way. A test should pin down a few cases. With size 3: value 0 gives "1", value 1 gives "2", value 2 gives "0". Null specs should give "0", and size 1 should always give "0". I'll probably also check whether any caller depends on the old out-of-range result.